The thermometer app never asks users to rate it in the store. After a user has taken a fair number of readings, it should ask them for a rating, and then keep asking at regular intervals. The prompt offers three answers: rate now (which opens the app's store page), later, or never. Once someone rates or declines for good, they should not be asked again. The answer has to survive restarts. That way engaged users get nudged toward reviews and nobody gets nagged forever.

Right now, when a fetch succeeds in MainActivity, it records the time in Settings.lastMeasureTime, calls Settings.countRequest, and shows the weather. Nothing else follows. Settings already counts requests in requestNumber, and it probably also holds a ratingStatus of type RatingStatus with the values NOT_YET, LATER, RATED and NEVER, though I still need to check how Settings loads and saves that field. So the clean place to hook in is right after showWeather in the success callback. Every successful reading counts, and the count is already up to date at that point.

The rule: ask only when the status is NOT_YET or LATER and requestNumber % 10 == 0. That means the 10th, 20th, and later readings, and never after RATED or NEVER. I'll use a plain AlertDialog rather than a library review flow, since the activity extends Activity and already uses framework widgets. The dialog has a positive button for rate, a neutral one for later, and a negative one for never. Each button stores its status through Settings.save so the answer persists. Rating also opens a market://details?id= intent built from getPackageName(). Cancelling with back leaves the status untouched, so the prompt comes back at the next multiple of ten. The dialog needs new strings: rate_message, rate, later and never.

For tests I'll use Robolectric. The first test sets the count so that the next fetch is the tenth. It then clicks each button in turn, reloads Settings, and checks that the matching status was stored. It also checks that only the positive button started the store intent, with exactly the expected URI. The second test confirms that LATER at reading 20 prompts again, and that reading 11 with NOT_YET, RATED at 10, and NEVER at 10 show no dialog.